Couponset declares itself Serializable, but writing one with Java serialization fails, because its img array and limits object are JSON types that cannot be serialized. Any code that saves a coupon set to a stream or passes it as a Serializable extra breaks. Coupon sets should serialize and deserialize cleanly, keeping their other fields and dropping img and limits, the same way the Parcel form does.

Couponset implements both Parcelable and Serializable. The Parcel path already leaves out img and limits, and the class comment says so, but the Serializable path has no special handling. ObjectOutputStream therefore tries to write the JSONArray img and the JSONObject limits fields, and it probably throws NotSerializableException because those org.json types do not implement Serializable. The simplest fix is to mark both fields transient so serialization skips them, which matches the Parcel behaviour. I could write custom writeObject/readObject methods that store the JSON as strings, but that adds code for two fields the Parcel form already treats as optional. One catch: a transient field is not re-initialized on deserialization, so img and limits come back as null rather than empty, not as the new JSONArray() and new JSONObject() the field initializers set. Getters or toJSONObject may need a null guard, and I should check that. I'll also update the class comment.

In the RulesTest, the existing couponsetRoundTrips test gets a Java serialization round trip: write the coupon set to a byte stream, read it back, and assert the uuid is still "u-1". That pins down that serialization no longer throws and that ordinary fields survive.